The test suite for the list fragments and the station list adapter only exercises views in isolation. It misses two behaviours users depend on. When the list fragment is reopened, the previously chosen child row should still show as selected. The adapter's highlight should also hold up when rows are laid out by a real ListView, not just fetched directly from getView. Tighten the tests so regressions in either are caught.

The job20 test currently calls adapter.getView directly with a bare ListView as parent. It casts the returned row to a TextView and checks isSelected, then recycles that row for position 2. That proves little. It assumes the row root is the TextView, and it never goes through ListView's own layout pass, which can reset the selected state on children. I plan to attach the adapter to a ListView, measure and lay it out at 400 by 400 exactly, and then fetch rows with getChildAt. I'll look the text view up by R.id.pty_list_item so the test doesn't depend on the row's root type. Row 1 ("Rock") must be selected and row 2 ("Jazz") must not. I need to check that the item layout actually has that id.

For the ListFragment test, the existing checks stop after currentpostionP is 0, currentpostionC is 1 and showPlayFragment no longer equals shown. What's missing is that a fresh fragment restores the highlight. I'll remove the fragment found at android.R.id.content with commitNow and add a new ListFragment. Then I tap group 0 and assert that the view with id ll_child inside child index 2 is selected. Index 2 should be child position 1, since group 0 sits at index 0 and its first child at index 1. The static current positions probably carry over between fragment instances, which is what makes this restoration check meaningful.